The small wrapper used to hand lists to Compose, currently called StableHolder, is named after a Compose stability promise rather than after what it is: a plain holder for one value. It is used throughout the editor toolbar state and its composables, and also in the material browser tab layout and the video meta tag screen. We want it called ValueHolder everywhere, consistently. Toolbar behaviour, state updates and recomposition must stay exactly as they are today. The point is clearer naming for anyone reading or adding toolbar code.

In ToolbarViewModel the holder sits at the heart of UiState. OptionBar keeps its items and an optional parentItems in one. Both MoreToolbar kinds, the main Default kind and HashTag's tags use it too. baseState is built from the filtered base items wrapped in one, and so is the private moreToolbarItems field, which starts from an empty list. Nearly every state change wraps a fresh list before emitting: setHashTags, the child main-items step that copies Default with a new parent, setMainToolbarItems, updateTopOptionItems (which reuses the current topKind.items as the new parentItems), addToolbarItem appending to baseState.items.value, and the model-driven paths that build OptionBar or Default from incoming lists. So this is a name change across a lot of call sites, with no logic involved.

What matters most is that behaviour holds. These UiState kinds are data classes pushed through a MutableStateFlow. Whether an emission counts as new depends on data-class equality, and that depends on how the holder does equals. Compose skipping in the composables that take the holder as a parameter relies on the same thing, as does the remember(items) key in rememberPrimaryItems. So the renamed type has to keep the exact equality and stability semantics StableHolder has now. I should check its definition in the holder package before and after, rather than assume. The @Stable and @Immutable annotations on the UiState classes stay, and so does the pattern of creating a new wrapper only when the list really changes.

I could leave a typealias or a deprecated StableHolder pointing at the new name so callers move gradually. I'd rather not. Every user is in this codebase and can be updated at once. Two names for one thing is exactly the confusion this rename is meant to remove. A mechanical rename is easier to review, since every touched line just swaps one identifier for the other.

A few edge cases to watch. parentItems is nullable on OptionBar, as it is in the composables' signatures, and that nullability must survive. updateTopOptionItems passes the existing holder instance on as the parent, so nothing new is built there; only the type name differs. In the video meta tag file, StableDefaults comes from the same package and stays as it is. I'll leave its import alone and only swap the holder import. The comment there about wrapping so Compose treats the list as stable still holds, because the wrapper's role is unchanged.

Beyond the view model, the composables that take the holder need their signatures updated: OptionBar and AnimatedOptionBar with its content lambda, OptionBarItemBack, MainToolbarItemBack, BottomMoreToolbar, DefaultToolbar, FlexSecondaryItems, PrimaryItems and rememberPrimaryItems. The same goes for MaterialBrowserTabLayout and its previews, and VideoMetaTag with its Content and Tags helpers. The holder package itself changes too. A project-wide search for the old name should come back empty afterwards, and imports should stay in the same place within each file.

For verification, compiling is the main check, since any missed site fails to build. Beyond that, a view-model test should confirm that two states built from equal lists still compare equal. It should also confirm that re-setting the same hashtags or option items yields the same emitted state as before. Together these show the holder's equality is unchanged. A check that PrimaryItems still filters to ItemImportance.PRIMARY through the new wrapper would cover the one toolbar place where a holder is created inside remember.